Tapping a title in the Search tab's results runs its access decision through a controller that lives inside the search presenter. The list of results, though, now needs to be its own self-contained adapter whose rows handle playback themselves, with the context, preferences, settings, token and ad objects they need. The stream observer that decides what a tap does still expects the presenter's controller, so it cannot be driven from a result row. The same no-stream, play, watch-ad and premium-prompt outcomes must keep working when a tap comes from the new list.

Right now `MediaStreamObserver` holds a `SearchPresenter.SearchResultsController` and reaches everything through `owner.presenter`: the context for the no-stream and premium dialogs, `prefs` for premium status, `settings` for the watch-to-unlock flag, and `downloadManager.prepare()` before opening premium media. Results are moving into `SearchResultsAdapter`, whose row holder `MediaPlayHandler` keeps a back reference called `adapter`. That adapter exposes `context`, `prefs`, `settingsManager`, `tokenManager` and the ad objects, all filled in by `setItems` except `appLovinAd` and `rewardedAd`. Because the observer is still typed to the old controller, it cannot be attached to a row.

I am retyping the owner and constructor to `MediaPlayHandler` and sending each lookup through `owner.adapter` instead of `owner.presenter`. I am doing this rather than keeping a small bridge back to the presenter, because `AdChoiceClickListener` and `StartAppAdListener` are already being retyped the same way. Mixing the two owner types would split one tap's flow across two objects. The order of the branches stays as it is: no videos in the first season first, then premium media with premium status 1, then watch-to-unlock for free media with status 0 going through `startMediaDownload` with type "2", then the two direct-open cases, then the premium prompt.

The one real difference is the premium branch. The adapter's fields include no download manager. What it has is a `TokenManager` built from prefs, so I call `tokenManager.getToken()` before `openMedia`. That is probably the equivalent preparation step, but I still need to confirm that `openMedia` on the handler does not depend on the old `prepare()` side effect. The adapter's fields only exist after `setItems` runs. A tap before that would hit a null context or settings, but rows only exist once items are set, so this is probably fine. Everything else that calls `startMediaDownload` or builds these listeners has to move to the handler type as well.

Tests should run each branch against a handler whose adapter holds stub prefs and settings. An empty video list should show the no-stream dialog. Premium media for a premium user should fetch the token and open the media. Free media with watch-to-unlock on for a non-premium user should start the type "2" ad path. The two direct-open cases should open the media. Premium media for a non-premium user should show the premium prompt.